The supplier info query for self-run products misbehaves when the agreement lookup does not go cleanly. If the agreement service answers with a failure code, the error is swallowed and the caller gets a response with paging totals but no supplier rows. If the lookup succeeds with no agreements, suppliers are also missing. Failures should reach the caller with the service's message, and an empty agreement list should still list every supplier as not added.

Right now, after calling agrExtQryAgreementByPageAbilityService.qryAgreementInfoByPage, the code only builds the supplier list when the response code equals "0000" and getRows() is non-null. Any other code is silently ignored. Because recordsTotal, pageNo and total are copied from umcRspBO regardless, the caller sees a paged result whose totals say there are suppliers but whose rows are unset. That hides real failures and mislabels the "no agreements yet" case, where every supplier simply has not been added.

I will drop the null-rows guard so the list is always built on a successful response. I will add an else branch that throws ZTBusinessException carrying getRespDesc(), so the agreement service's own message reaches the caller instead of a half-filled response. I prefer throwing over returning an empty result, since an empty result looks the same as a real "no data" answer. With the guard gone, the loop that matches agreements to suppliers must tolerate null agreement rows and treat every supplier as not added. I still need to check that it does, and add a null-to-empty fallback if it does not. The totals stay sourced from the supplier query, so I will trim the comment that talked about rows being unset. Tests should cover three cases: a failure code raises an exception with the service's description, a success with null rows yields every supplier marked not added, and a normal success keeps the existing sort by isAdded.